The pointer tooltip on the Plus tutorial is sized and placed wrongly. The height it reports as its progress adds the popup's width to vertical measurements, so the value is off by roughly a tooltip width. The decision to keep the tooltip above its anchor also goes stale. It only remembers the side first requested and never learns where the anchor actually sits on screen, so it can still misfit after the anchor moves. The tooltip should report a correct height, base the fit decision on the anchor's real position, and keep working with the shared tooltip popup's current API.

Right now `PlusPointerTooltipPopup` writes `state.progress` on every recomposition. The value is the pixel sum of `offset.y`, `ContentPadding`, `ArrowSize` and `TooltipPopupDefaults.Width`, plus the measured text height at the tooltip width. The comment even spells this out as vertical offset, padding, arrow "and popup width". Adding a horizontal width into a height is the bug. The term that belongs there is the vertical gap between the anchor and the popup, so I replace it with the popup's offset gap. I also set the value through the state's setter rather than assigning the property, so the state owns how progress is stored.

The fit logic has a similar staleness problem. `alignedTop` is a `Boolean?` that stays null until the first layout callback. After that it is frozen to whether `state.alignment` was `Top`, and the `if (alignedTop.value == null)` guard stops any later update. So the derived `shouldAlwaysAlignTopState` never sees where the requester really is. I change it to hold the requester's window `Rect?`, still null before the first layout, and write `bounds` on every `onGloballyPositioned`, next to the existing `previousHeight` and `currentHeight` bookkeeping. Those heights keep their `Int.MAX_VALUE` sentinel, so the null and sentinel "no position yet" cases still have to be handled by the fit check.

Today `derivedStateOf` receives the check object directly. I wrap the fit check in a lambda that invokes it and casts the result to `Boolean`. The computation then runs inside the derived-state block, so every state it reads is tracked. The effect that depends on it still restarts only when the decision flips. The check has to accept a bounds rectangle instead of a boolean, so its signature changes with it. I also need to look at how `rootRect` is filled, because the two rectangles must share a coordinate space.

The shared `TooltipPopup` now takes its content and popup properties under different parameter names, so the call site follows. `clippingEnabled = true` and `inverseColors()` stay as they are. A test should pin down three things. The first is that progress equals offset plus padding plus arrow plus gap, plus the text height, with no width term. The second is that moving the anchor after the first layout can flip the keep-on-top decision. The third is that before any layout the check still yields a sensible default.